The sphere texture-mapping code keeps π in a local named HALFPI, which misreads as π/2 and tempts someone to "fix" it into a real texture bug. Nearby code across the project has similarly unclear names. I want these names to say what the values are, with rendering left exactly as it is.

In IterateSphereGL the loop over faces divides each vertex's azimuth by TWOPI to get u. It divides the altitude by a local called HALFPI to get v. HALFPI is set to (float)Math.PI, so v is altitude over π. If altitude probably runs from 0 to π, that is the correct divisor for a 0–1 range, and only the name is wrong. Changing the value to π/2 to match the name would squash or overflow the texture vertically. So I rename the variable to PI and leave the arithmetic alone. The three v assignments then read honestly. The seam-wrapping check on u that follows does not depend on this variable, so it stays as it is.

The same cleanup goes through other classes. The setDrawOnlyFront parameter gets a name that matches the field, and names with unclear suffixes or placeholders become descriptive ones. None of this should change behaviour. A test should pin down that the generated textureCoordinates are bit-for-bit the same before and after.